In the photo editor, the skin-smoothing, rosy/whitening beauty and mosaic buttons in the tool bars do nothing when tapped. The panels for these tools exist, but the editor activity never opens them. It also never gives them the picture layer they need in order to paint on the image. The same is true of the custom mosaic entry. Users see the tools offered and get no response. Tapping each of these buttons should open its panel over the current picture, sized to the picture and its view, whenever no other tool is open.

Right now the activity's onToggleClick, onMosaicClick, onBeautyClick and onCustomMosaicClick handlers all have empty bodies. In single mode the activity builds one picture layer, adds it to masterEditor's layers, and stores it as filterPanel and shapeCallback. Nothing stores it as the brush-side interface that the mosaic and beauty panels use. MosaicFragment now types its controller as AdjustCallback, so the panels will probably ask the host for it through EditorCallback. That means the activity needs a getAdjustPanel override that returns the layer.

The panels also need the bitmap's pixel size and the on-screen size of editorView so they can map touches onto the picture. I don't want to repeat the same argument setup in three handlers, so I'll add one helper, openImagePanel. It reads editorView.getBitmap(), puts key_image_width, key_image_height, key_view_width and key_view_height into a Bundle, sets it as the fragment's arguments, calls the existing openPanel, and returns the fragment. I also considered having each fragment query the activity for the sizes itself. Passing them as arguments keeps them stable across a fragment recreation, and the key names have to match what the fragments read. I still need to confirm those names against the fragment code.

For guards, each handler only opens a panel when currentTool is null, so it never stacks on an open tool. The mosaic also checks that adjustPanel is non-null. In the non-single branch, where addModeLayer feeds applyFilter, adjustPanel is never set, and the mosaic controller would have nothing to paint on. The skin and rosy panels get only the currentTool check. They probably handle a missing controller themselves, but I should check that they don't dereference it blindly. onCustomMosaicClick just delegates to onMosaicClick, so it inherits both guards. openImagePanel assumes editorView.getBitmap() returns a bitmap. The buttons presumably only respond once a picture is loaded, but that is worth a look.

Alongside this, the resource-alias classes need entries for the new layouts, colors and view ids used by MosaicFragment, MosaicAdapter, SkinSmoothFragment and RosyWhitenFragment. MosaicFragment's imports also have to move to Glide's RequestOptions, model.Mosaic, EditHistory.StepType and the standard onCreate.

A test should pin down a few things. Tapping mosaic, beauty and toggle with no tool open adds the matching fragment, and its arguments carry the bitmap's width and height and the view's width and height. Tapping any of them while a tool is open does nothing. Tapping mosaic when adjustPanel is null does nothing. In single mode, getAdjustPanel returns the same layer instance that was added to the layers.